On the game video player, pressing the confirm or Enter key on a game video behaves backwards. The game detail screen opens only when the game id fails the validity check. A normal, real game id is swallowed with no action. The key should open the detail screen (and record the detail event) whenever a non-blank game id is present.

The loading spinner also needs to stop and disappear once the video is ready. The player must keep building against the renamed shared animation ids, analytics agent package and screen-scaling helpers used by the other screens.

In the confirm/Enter branch of the key handler, when `isGameVideo` is set, the code checks `!GameIdUtil.isValid(gameId)` and only then fires the "1gamecenter_mainpagevideo_detail" event and moves on to the detail screen. The existing comment states the inversion plainly: the screen opens only when the id is not valid. That is the opposite of what a user expects. The real requirement is simply that some id is present, so I'll test `!GameIdUtil.isBlankOrNull(gameId)` instead and rewrite the comment to match. I should confirm in `GameIdUtil` that `isBlankOrNull` treats both null and empty/whitespace ids as blank. An id that is present but malformed will now reach the detail screen, and I'll note that for review rather than guess at stricter rules.

For loading, `showLoadingSpinner` sets the spinner drawable, clears `loadingIndicator`, and starts a linear rotate animation on `spinnerView`. Nothing in this class undoes that, so once playback is ready the spinner has no counterpart to stop it. I'll add a static helper that clears the animation on the passed view and on `spinnerView` and sets both to `GONE`. That mirrors the hide-cover helper the second player activity is getting. I'll also add a static setter for `isStarted`, in the same style as the existing static accessors, so sibling listener classes can flip it. The prepared/info listener that should call these helpers probably lives in another class; I still need to look at it and wire it up. Clearing the animation before hiding matters, because a hidden view with a running animation can keep invalidating.

The rest is following project-wide renames. The anim id holder becomes `Animations`, so `spinnerRotate` is read from there. `StatisticsAgent` moves from the statistics package to the analytics agent package. That matches the completion listener, which also switches to `markPaused`, so I need to make sure that method exists here with the behaviour the comment describes. The `setContext`/`setRootView` pair on `ViewUtils` becomes `init` plus `adaptView` on the decor view, the same pattern now used by the screenshot and search screens, while the adapter's item views use `adaptView` alone. Using that shared pair keeps scaling consistent and avoids keeping old entry points alive just for this activity.

Other callers of the old `ViewUtils` names, `AnimIds`, and the old agent package still need a sweep so nothing stops compiling.

Tests should pin down the key behaviour. With `isGameVideo` true, a non-blank id should fire the detail event and navigate. Null and empty ids should consume the key without navigating. Non-game videos should not navigate. For loading, after the hide helper runs, both views should be `GONE` with no animation attached.